JiHeQianBanTest's placingEveryShapeOpensTheNextGame sets up a paid account before the game starts, but that setting is lost by the time the next game is checked. The test should keep its simulated paid account in effect, so it covers opening the VIP next game.

Right now the test writes is_vip into the IS_VIP preferences first and only then calls startGame(JiHeQianBan.class, "ganguan"). Going through Mulu on the way in probably resets that preference, so the paid account is gone before the shapes are dragged. The test then no longer reflects the situation it claims to simulate. I'd rather not change Mulu or teach startGame about accounts. The paid state is a per-test simulation, and the helper should stay neutral for the other tests that use it.

So I'm moving the same commit to just after startGame returns, before the idleFor(1000) and the drags. The flag is then in place when the final placement leads on to the next game. I'm also updating the comment to say why the order matters. The sibling ganguan tests that make the same assumption need the same reordering. The test should still show that the next game opens once every shape is placed.